The device model's accessors have been renamed, and the unpair receiver still uses the old pairing check. It should keep its current behaviour: warn the user and post the unpairing-warning UI message only when the device being unpaired was actually paired.

Today UnpairReceiver calls device.isPaired() twice. The first call runs before removeDevice and decides whether to push the unpairing warning text through deviceManager.notifyListenersWithText. The second runs after removeDevice and decides whether to send UI message 24581. The device class now probably exposes this state through isOnline(), matching the move in TextReceiver and DevicesFragment, where in DevicesFragment getId and getType also become getUid and getStatus. So I swap both calls to isOnline() and leave the ordering and messages alone. I am not adding a compatibility alias, because every caller moves together.

I still need to check that isOnline() means the same as the old paired flag. If it only reports reachability, the warning logic changes. I also need to confirm whether removeDevice changes that flag before the second check. The comments mentioning "pairing" are now slightly off, but they are harmless. A test should confirm two cases: unpairing a paired device sends both the warning text and message 24581, and an unpaired device sends neither.